The generated parcel code for CredentialsSignIn reads and writes its email and password through an overloaded call, f_2.a.a, whose meaning is unclear. The same call means "read" in one place and "write" in another. It should use the named string adapter read and write methods, so each side is clear and the field order can be checked.

Right now createFromParcel builds CredentialsSignIn from two f_2.a.a(in) calls, and writeToParcel calls f_2.a.a(value, dest, flags) for email and then password. Only the argument count tells the read and write apart. Parcel data is positional, so the comment asking both sides to stay in step is the only guard, and the names make that hard to check. I'll move this class onto the string adapter's readFromParcel and writeToParcel, as the sibling PaperParcel classes (ArlSignIn, UserSSO, UserSession, CacheMedia) are doing. That way every generated parcel file reads the same.

I'm keeping the inline constructor call rather than pulling the reads into locals as ArlSignIn does. Java evaluates arguments left to right, so email is still read before password, matching the write order. The behaviour itself should not change. A round-trip test should write a CredentialsSignIn with distinct email and password and read it back, checking that the fields are not swapped. It is probably worth adding a null email or password too, though I still need to check how the adapter treats null.